The upload step in UploadService zips two image uploads and passes the resulting URLs to submitFaceInfo under the opaque names s and s2. Readers can't tell which URL is which without tracing the zip order. The parameters and the comment should name what each URL is, so the argument order is obviously right.

The service runs Flowable.zip over uploadImage(originalPath) and uploadImage(imgPath). The BiFunction gets the first source's result as its first argument and the second source's as its second. Its apply method forwards both to submitFaceInfo along with coordinate, faceItemInfo and the menu ids. The nearby comment admits the naming problem by explaining "s from originalPath and s2 from imgPath." A name that needs a comment to explain it should carry that meaning itself. So I'm renaming them originalUrl and imgUrl, following the zip order, and rewording the comment to use those names rather than deleting it. This is a rename only. Argument order, the ignored JSON reply and the placeholder return value all stay the same.

The same zip-and-submit block appears in another UploadService that uses menuIds instead of menu1Ids. I'll rename it the same way so the two stay consistent. No test should change behaviour. The useful check is one confirming that the original image's URL still reaches submitFaceInfo's first parameter.